Base64 decoding in XLFBase64 fails on some malformed input instead of handling it gracefully. A byte with the high bit set can make the decoder index outside its alphabet table. A short or partly filtered input can break the padding check. Decoding should tolerate such input without throwing.

xdsIsBase64 looks a byte up directly in base64Alphabet. Java bytes are signed, so any input byte at 0x80 or above arrives as a negative value, and indexing the table with it throws an out-of-bounds exception. The cleanest fix is to reject negative bytes before the lookup while still accepting '='. Widening the byte to an unsigned int would not help, because the table only needs to cover the ASCII range, and no non-ASCII byte is a valid character anyway.

In decode, the valid characters are copied into tmp, with j counting how many survive. The padding check, though, tests tmp.length % 4. That is the length of the buffer, not the number of valid characters. When invalid characters are filtered out, or when fewer than four remain, the loop reads tmp[j-(i+1)] and can step before index 0. I switch the check to j, and require j >= 4.

Tests should cover input containing high-bit bytes, an input shorter than four characters, and input mixing junk with valid Base64 whose filtered count is not a multiple of four. I should also check whether callers depend on any later length arithmetic that still uses tmp.length.